Intent processors across the SDK declare their executor parameter with inconsistent types. Some use a bare MviExecutor, some drop type arguments, some reorder them. The e-mail validation processor uses a three-argument MviExecutor. Every processor should depend on one uniform narrow context, so the signatures line up and compile against the interface.

Today EmailValidationExecutor.process takes an MviExecutor parameterised only by SignUpState, SignUpLabel and SignUpStoreFactory.Msg. That is a different shape and order from most of the other processors; only PocketSelectionReducer used the same three-argument form. It only needs the current state, to read the e-mail, and the ability to publish an error message. Those are exactly what an ActionContext offers: stateProvider, publishResult and publishLabel. So I'll type the parameter as ActionContext<SignUpIntent, *, SignUpState, Msg, SignUpLabel>. The intent type goes first, and the action slot is a star projection because this processor never dispatches actions.

Depending on the narrow interface is better than keeping MviExecutor. Processors shouldn't reach into the executor's wider API, and the interface's variance lets any executor pass itself in. The body probably still compiles unchanged if it only reads state and publishes a Msg, but I need to confirm it doesn't call any executor-only member. The other processors move to the same signature. A test should drive OnCloseClicked with empty and malformed e-mails through a fake ActionContext and assert that the error Msg is published. It should also check that other intents publish nothing.